The TM1 extension's UI code is full of redundant casts. Examples are casting getEventType() to SwingUIEvent.EventType, casting invokeUICallback results to Object, and doubled peer casts. They clutter the code and raise compiler warnings. I want them cleaned up with no change in behaviour.

In TM1UserInterfacePeer, onSwingUIEvent casts event.getEventType() to SwingUIEvent.EventType. The plain assignment to that type should compile, so getEventType() probably already returns that type, perhaps through generics on the event. That makes the cast dead weight. handlePreview casts the result of swingUI.invokeUICallback(request) to Object, which can never do anything. The fix is simply to drop both casts. I'm keeping the (String) cast on getEventData(), since that one still narrows the type. Nothing here changes at runtime. The null check on result and the property-name comparisons stay exactly as they are.

The same cleanup applies in the sibling classes. TM1ImportUserInterfacePeer repeats the event-type cast. SelectCubeControl and SelectViewControl each cast the peer to TM1UserInterfacePeer twice. DimensionControl casts toString() to String. ManagedButton casts get() on a List<Structure>. TM1ImportExtensionObjectPeer casts an argument passed to equals. Dropping that last cast doesn't change the comparison, because KEY_DIMENSION's equals runs either way. There's no behaviour to test. A clean compile with fewer warnings, plus the existing tests passing, is enough.